The enjoy fragment imports its event-subscription annotation and its dimension helper from package paths that don't match what the rest of the app uses. Other screens are being moved onto the same paths. The fragment should use the standard EventBus subscription annotation and the app's common dimension utility, so that its favourite-change and menu-favourite handlers still get events and the module builds consistently.

NewEnjoyFragment marks two handlers, onEventMainThread for FavoriteChangeEvent and onMenuFavChange for MenuFavChangeEvent, with an annotation named EventSubscribe imported from support.event.annotation. Every other screen I'm touching imports an identically named annotation from a different package each time. Registration and posting go through org.greenrobot.eventbus, and ThreadMode probably comes from there too. If the greenrobot bus looks for its own Subscribe annotation, these handlers may never be found, and favourite changes would not pause or refresh items. The fix is to use org.greenrobot.eventbus.Subscribe directly with the same threadMode = ThreadMode.MAIN, and to repoint DimenUtils to app.common.util, as the sibling files do.

I'm not adding a local alias annotation or a wrapper. Using the library's own type keeps method discovery simple and removes the per-file variation. The handler bodies stay as they are. I still need to check that the fragment registers with EventBus.getDefault() and doesn't rely on an odd method name for that, as NewsTabFragment did. I also need to confirm that app.common.util.DimenUtils exposes the methods this file calls. A test should post FavoriteChangeEvent and MenuFavChangeEvent to a registered fragment and check that each handler runs on the main thread.